The special-account checks in ChatAccountUtils compare session ids against bare numbers: -1000 for the no-care summary session and 1 for the system notice account. These magic values should use the shared named account ids, so the meaning is clear and the values cannot drift out of sync with the rest of the chat code.

Right now isNoCareSumAccount returns true when the session type is 1 and the id equals the literal -1000l. isSystemNotifyAccount does the same with a null guard and the literal 1. The comment on isSystemNotifyAccount already notes that id 1 also matches isNoticeAccount, which shows how easy these bare numbers are to confuse. ChatAccountConstants already names these ids as ID_NOCARE_SUM_SESSION and ID_XM_SYSTEM_NOTICE. I'll compare against those constants and change nothing else, since this is a pure readability and consistency fix.

I need to confirm that the constants hold exactly -1000 and 1, and that their types compare the same way against getSessionId(). Otherwise behaviour changes quietly. I'm keeping the sessionType == 1 check as it is, because reworking that is outside this task. Also, isNoCareSumAccount still has no null guard, unlike its sibling, and I'll leave that alone here. A test should cover both methods. Each should return true for type 1 with the matching id, and false for a different id or a different type. isSystemNotifyAccount should return false for a null session.